In the settings table of the "set value" editor, cancelling the dialog that asks for a variable name throws a NullPointerException. This happens both when adding a variable and when renaming one. Cancelling should quietly do nothing and leave the table unchanged. Users expect to be able to back out of these dialogs, and today the editor fails instead.

Two helpers open a name dialog: variableNameDialog opens a VariableNameInputDialog, and updateVariableNameDialog opens an UpdateNameDialog. Each returns myVale.trim() directly. When the user cancels, open() probably returns null, so trim() throws before control ever reaches the caller. The fix is to make both helpers return null when the dialog returns null, and trim the value otherwise. Then addVariableSetValueSettingTable and the update path check variableName for null before calling validateVariableName. A null name skips the whole block, so no Setting or SettingModel is created and the table is left untouched.

I could instead return an empty string on cancel and let validateVariableName reject it. I don't want that, because validation may show an error message for an empty name, and the user never asked to enter one. Cancel and "entered nothing" should stay separate cases. Both callers need the null guard, or validateVariableName would have to handle null on its own, and I haven't checked whether it does. A test should cancel each dialog and assert that there is no exception and that the model is unchanged. It should also confirm that a padded name is still trimmed and then added or renamed as before.